In the upgrade member list screen, the model built for each row of the server response is still called `allgroup_model`, a leftover name from the all-groups screen. This misleads anyone reading the parsing loop. It should get a name that says it holds an upgrade member entry.

Inside the response loop of UpgradeMemberList, each entry is turned into an UpgradeMemberList_Model from ten strings: generatedDate, loginId, pkProductId, packageName, paymentStatus, responce, usedBy, usedDate, usedUnused and ePinNo. The model is then added to upgrade_memberlist_arr. The local variable is named `allgroup_model`, which suggests group data rather than an upgrade or e-pin record. I am renaming the same leftover in other report fragments too, for example to `topup_model` in TopUpReport, so this one becomes `upgrade_member_model`.

This is a rename of a local variable only. The constructor arguments keep their order, which matters because the comment warns that all of them are strings. The debug println stays exactly as it is. The only other line that must change is the `add` call, which has to use the new name.

There is no change in behaviour to test. A build that compiles and a list that fills the same way as before are enough to confirm it.